The token refresh guard can leak or over-release its semaphore permit. If a refresh chain is disposed before its acquiring callable runs, or the wait is interrupted, the final cleanup still releases a permit that was never taken. That inflates the count and lets concurrent refreshes through. A chain disposed while waiting can also keep a permit forever. Each chain should release exactly the permit it holds, and only once.

Today refreshIfNeeded wraps checkTokenExpired in Single.fromCallable on Schedulers.io(), and doFinally calls releaseSemaphore unconditionally. checkTokenExpired calls semaphore.acquire(), and an InterruptedException there is only printed. So doFinally releases even when acquire never happened. That covers disposal before subscribeOn schedules the callable, and an interrupted acquire. Each stray release adds a permit and weakens the mutual exclusion. The reverse race also exists: the chain is disposed while acquire blocks, doFinally has already fired, then acquire succeeds and nothing gives the permit back.

I'll add a per-call AtomicInteger with three states: 0 not taken, 1 taken, 2 ended. After acquire succeeds, checkTokenExpired does compareAndSet(0, 1). If that fails, the chain already ended, so it releases at once. doFinally does getAndSet(2) and releases only if the old value was 1. A plain boolean would miss the disposed-while-waiting case, which is why I use three states. On interrupt, acquire throws before the CAS, so the state stays 0 and nothing is released. I still need to check what the rest of checkTokenExpired does after catching the exception.

Tests should cover four things. Disposal before the callable runs leaves availablePermits unchanged. Disposal during a blocked acquire eventually returns the permit. Normal success and error each release exactly once.